Item views in lists built on the shared RecyclerView holder cannot hand their clicks to the holder. Each list has to wire up its own separate click handling. Holders should be able to receive their views' clicks directly, with no effect unless a particular holder chooses to handle them.

Today BaseRecyclerViewHolder only caches views by id in a SparseArray, remembers its viewType, and offers helpers such as setText. It is not a View.OnClickListener, so a subclass that wants to react to taps on its views has to build an anonymous listener or route the tap through the adapter. I want the holder itself to be the listener. Then a subclass can pass `this` to setOnClickListener on any cached view and switch on the view id in one override.

I make the base class implement View.OnClickListener with an empty onClick instead of an abstract one. That way every existing subclass keeps compiling and behaves exactly as it did. Nothing registers the holder automatically, so a click does nothing until a subclass opts in. Subclasses that already declare an onClick(View) will now override this method; I should check that their signatures still match. A test should pin down that the base onClick is a no-op, even when given a null view, and that an overriding holder receives the clicked view.